The value selector picks the wrong palette for two of its roles. Cases 7 and 16 return the source palette where the neutral-variant palette is wanted, so those roles come out in the wrong colour family. Separately, the grayscale/monochrome tone branch checks the raw variant number, not the shared rule used elsewhere. Both should follow the intended scheme.

Right now `ValueSelector` has two palette lookups, cases 7 and 16, that cast `input` to `ScoreInput` and return `sourcePalette`. Those roles are meant to draw from the neutral-variant palette. Source-derived hues leak into colours that should be muted, and every mode gets the wrong palette. The fix is to return `neutralVariantPalette` in both places. The neighbouring cases already read their palette straight off `ScoreInput` this way, for example case 8 returns `primaryPalette`.

The tone branch tests `state.variant == 1` directly, while the very next branch already asks `ScoreRules.tracksSourceChroma(state)`. I'll route the monochrome check through `ScoreRules.isGrayscale(state)` as well, so the variant meaning lives in one place. I still need to confirm that `isGrayscale` is true exactly for variant 1, or the fixed 85 light / `lightTone` dark result would shift. I'll update the comment to say monochrome. A test should pin cases 7 and 16 to the neutral-variant palette, and check that variant 1 still yields 85 in light mode.